Names bound inside a specification, such as refinement, quantifier, relation or "as" variables, currently take part in global name resolution. This lets them hide or replace var and define declarations. It also means a reference outside a quantifier can resolve to the quantifier's variable. On top of that, cyclic type declarations split across imported specifications are not reported. I want bound variables to be visible only where they are bound, and I want cycles through imports reported on the declaration.

Today every ProgramVariable gets a qualified name, including those a quantifier or refinement binds. Because of that, the p in "(exists p: Int . p > 0) && p > 0" links through the global scope. Only the validator then catches it, with "Variable p is not declared". A bound variable also competes with declarations of the same name, so what a reference ends up resolving to probably depends on ordering. To fix this I give qualified names only to variables whose container is a VariableDeclaration or a DefineDeclaration, and the provider returns null for all other ProgramVariables. The scope provider then has to add the bound variables around each reference. With that, a stray p outside its quantifier fails at linking, and the expected message becomes "Couldn't resolve reference to ProgramVariable 'p'." on line 2 of a small spec of its own. I move that case out of the shared multi-error spec so the other line numbers stay the same.

The cycle detection should follow type references into imported specifications. A test needs to pin down that spec t.b importing t.a yields exactly "ERROR 3: Cyclic declarations: A, B". The wording of that assertion suggests the report lands only on the declaration in the validated file, while the other file also uses A in a request check. Converter tests should also confirm that bound names don't disturb declarations. They should confirm too that a type reference gets the declaration it actually links to, repeated several times because that used to depend on hash order.